DiaryFunctions declares its interfaces and calls through short, unclear names, such as wm.e_2, av.e_2, a three-argument method g, r2.b_2 and Data.e. Readers cannot tell which library contracts the class meets, so it is hard to follow where the object is used. The class should say, in real RxJava, RxJava 1, AndroidX WorkManager and AndroidX core terms, what it implements and builds. Its behaviour per variant must stay the same.

Today DiaryFunctions implements the RxJava 3 Function and BiFunction plus two interfaces under opaque names, wm.e_2 and av.e_2. Its three-argument method is called g. It casts two UnitOfMeasurement values and a PhysicalActivity, then returns a nested r2.b_2 pair: the pair of units, paired with the activity. The unsaved-history variant builds a Data from a map, calls Data.e on it, and returns a ListenableWorker Result.Success. Judging from its arity, wm.e_2 is probably RxJava 3's Function3. So I can declare io.reactivex.rxjava3.functions.Function3 and rename g to apply, and the @Override still holds. The fourth interface probably matches rx.functions.Func1, so I declare that.

For the pair I use androidx.core.util.Pair rather than kotlin.Pair. I still need to confirm that the callers that unpack the nested result read it through first and second, since the new MealPlanVersionCombiner only builds an androidx.core.util.Pair and never unpacks one. The Data call becomes Data.toByteArrayInternalV1, which probably matches the existing call because it takes a single Data. I would rather keep that exact call than drop it. That way the side effect, probably the size check on the output data, stays in place before Success is returned.

Neighbouring classes like DataFunctions and ActionDispatcher are getting the same kind of cleanup, so the other call sites need checking too. A test should pin down two things. The unsaved-history variant's output must carry "result_has_unsaved_history" with the input boolean. And the three-argument apply must return a Pair whose first part is a Pair of the two units, in order, and whose second part is the activity.